The push tests in the centre's test class pretend to deliver a push notice by looking up the manifest's receivers for the action and calling their onReceive directly. That skips the real broadcast path, so the tests don't show that the manifest registration actually delivers the notice. The notice should arrive through an actual broadcast, just as the push service delivers it.

Right now push() builds an Intent with the action and the "com.avos.avoscloud.Data" extra. It asks the package manager for queryBroadcastReceivers and, for every match, creates the class by reflection and calls onReceive itself. That gives a fresh instance with nothing from the framework around it, and the whole test just copies what the broadcast system should be doing. I plan to call sendBroadcast on the application with the same Intent. Robolectric then routes it through the receivers declared in the manifest, so the test checks the registration for real. Then I read the posted notifications from the shadow NotificationManager, as before.

Robolectric delivers broadcasts on the main looper, so nothing gets through until the looper runs. I'll call idle() right after sending, probably a helper from MineTestCase, which needs a check. Without it, getAllNotifications would come back empty. The BroadcastReceiver and ResolveInfo imports stop being used and can go. A test should pin down that a sent action ends up as a notification carrying the message, and that an action nobody registered for posts nothing.